When a test helper's wait for some condition gives up, it fails with only "timed out", which says nothing about why the app never got there. The failure should report what the app last logged and where its threads were stuck, so hangs can be diagnosed without rerunning.

The wait loop in UserJobs idles the main looper with shadowOf(Looper.getMainLooper()).idleFor in small steps and sleeps between checks. Once it stops looping, it calls assertTrue("timed out", done()). When that fails, the message is just "timed out". The likely causes of a hang are a background thread blocked on something, or a log line saying what went wrong, and neither shows up in that message. I keep the same check but throw an AssertionError myself, so that I can build the message only in the failure case.

For the message I take the last 40 entries from Robolectric's ShadowLog, each as tag and message. I add every thread from Thread.getAllStackTraces() with its name, its state and its top three frames. Capping both keeps the report readable. The report is built only when done() is false, so passing waits pay nothing. done() is called once more at that point, which matches what assertTrue did before. I also need the ShadowLog import. The assertTrue import stays in place, but I should check whether anything else in the file still uses it.